The `setOperatable` parameter in the color/saturation picker block (and the single color seekbar block) is named `disabled`, but passing true actually enables the controls at full opacity. The misleading name invites callers and maintainers to pass the wrong value. Rename it so its meaning matches its behavior.

Right now `setOperatable(boolean disabled)` in ColorAndSaturationPickerBlock sets the layout alpha to 1f when the flag is true and 0.3f otherwise. It also passes the flag straight into `setEnabled` on the brightness, saturation and color seekbars. So true means "operable", and the existing comment already says so. Only the parameter name claims the opposite. ColorPickerSeekBarBlock has the same mismatch with its one seekbar. I could flip the logic to fit the name. But the method name `setOperatable` already implies true means operable, and callers probably rely on that, so inverting behavior would break them.

I'll rename the parameter to `canOperate` in both blocks and leave every branch and call unchanged, so behavior stays identical. It's worth a quick check that other GeneralBlock implementations don't also use the misleading name. A test would just confirm that true gives alpha 1f with the seekbars enabled, and false gives 0.3f with them disabled.